The helper that gives how long a power pill lasts is named and documented as if it returned level bonus points. The helper that returns the opposite direction is named as a bit trick. Both mislead anyone reading the ghost logic. Rename and document both for what they mean, with no change in behaviour.

In Ghost, case 2 sets powerTime from GameScreen.bonusFor(state) when flag 1024 is not set, and enters mode 12 if that value is above zero. So the value is clearly a duration in milliseconds. Yet bonusFor, its table levelScores and their comments all talk about level bonus points. flipBit returns direction ^ 3, which pairs 0 with 3 and 1 with 2. Both Ghost callers use it to turn a ghost around: once on a mode change and once for the reverse candidate in chooseDirection. The names describe the mechanism, not the meaning.

I'm renaming bonusFor to powerTimeFor and levelScores to powerTimes, and rewording their comments to speak of time, which is longer on easier difficulty. flipBit becomes reverse. The level clamping, the 125/100/75 scaling and the XOR stay as they are. Every call site has to move with the rename, and other callers probably need a look. A test should check that level 1 on difficulty 2 still gives 6000 and that reverse still maps 0 to 3 and 1 to 2.